A fresh install is currently treated like an upgrade from an old version. No version code is stored yet, so it reads as 1. As a result a new user gets the "what's new" dialog and the old-version preference migrations. They also miss the short questionnaire meant for new users, and the Instagram and share prompts have no start date to count from. On the very first start the app should recognise a new install, record the installed version and set up new-user defaults. Only real upgrades should see the update behaviour.

In onCreate the application initialises SingleSystemPreferences and SingleDefaultPreferences. It then reads the reference book, sets up analytics and Parse. Nothing there separates a first launch from an upgrade. The stored version code defaults to 1 when absent. Anything that compares it with the running version probably concludes the user has upgraded from version 1, and UpdaterUtils is the likely consumer. So a brand-new install walks the upgrade path. It sees the "what's new" dialog and gets migrations it doesn't need.

I'll hook in right after the preferences singletons are initialised and before the reference book and database work. That way anything downstream reading the version code sees the correct value. SystemPreferences already has getFirstStart/setFirstStart. I gate on that flag, clear it, and only treat the install as new when the version code still reads 1. In that case I store SystemUtils.getAppVersionCode(this) and mark the user as new for the subscription-version questionnaire. I also stamp the Instagram and share start dates with the current time.

The extra version-code check covers users upgrading from a build that never set the first-start flag. They would hit getFirstStart true but already have a real version code, and they must keep the upgrade path. Doing this in Application rather than in the launcher activity keeps it independent of which screen opens first. The updater code still needs a look to confirm it skips migrations when the stored and current codes match. Tests should cover two cases. A clean install must end with the version code equal to the app's, the new-user flag set and no update dialog. A prior-version state must be left to upgrade.